When the kind-14 action reaches the watch page, nothing happens: the playback there is not paused or reset, and its loading view is never handed on. It should stop and clear the watch page's player, then pass that view along.

In LambdaConsumer's case 14, the ViewSource is only acted on when it is a BrowseFragment. The local is even called watchfragment, yet it is cast to the browse page and calls player(). So a watch page falls into the "left untouched" path. Its player keeps running, and its optionalView never reaches ViewActionConsumer2 with kind 17. I am switching the type test and cast to WatchFragment and reaching the player through getPlayer(). The order stays the same: pause first, then reset, then the optional view.

This relies on other pieces. Player has to offer pause() and reset(), and the watch page needs an optionalView. That field probably comes from PlayerFragment, which I still need to confirm WatchFragment extends. Any other ViewSource, now including BrowseFragment, is ignored. A test should check that a WatchFragment gets pause then reset, that its view goes on with kind 17 only when present, and that other sources are untouched.